The playlist manager service no longer builds. The playlist class now gives its file reader/writer and its track expander different names, and its methods are renamed too: reading a file, building the playlist from it, saving, the busy-state checks, the cancel mode and adding tracks. The manager still calls the old names. It needs to work against the playlist class as it is now, so that loading, staleness checks, saving, expanding and cancelling behave as before. Until then the app cannot load its stored playlist at startup or save one.

The manager keeps two volatile helpers. One is a file helper typed as Playlist.PlaylistFile, used both to read and to write. The other is an expander typed as Playlist.PlaylistExpander. When loading, it constructs the file helper and calls open(this, filename). It checks isCancelled() and hasFailed(), then compares the saved timestamp against maxAllowedAgeMillisecs to choose STALE, or FRESH via readPlaylist(this). When saving, it constructs the helper around the playlist and calls write. CANCEL and onDestroy set cancelMode to LoaderCancelMode.CANCEL. onDestroy does this only when the helper isRunning() or isPending() and the status is not SAVING. Expansion builds the expander from the original id and name, copies the details over, and calls addTracks(...).build().

The Playlist class now defines a nested Loader with a nested CancelMode enum (NONE, CANCEL). It has load(context, filename), build(context), a package-private timestamp, and volatile loading and saving flags. It also has a constructor that takes a Playlist for writing, and a nested Expander. None of the old names exist there, so every reference in the manager fails. That is the whole cause. The manager's logic is fine; it is written against a vocabulary the model class no longer uses.

I am renaming at the call sites and not adding compatibility aliases inside Playlist. Old-name wrappers would keep two names for each operation, and the new class is small and documented around load, build and save. The mapping is direct: open becomes load, readPlaylist becomes build, write becomes save, addTracks becomes setup, and the cancel enum becomes Loader.CancelMode. For the busy check I use isLoading() || isSaving(). Its meaning shifts slightly from running-or-pending to actively loading or saving, but for deciding whether to cancel in onDestroy that is what matters. I still need to confirm that isLoading, isSaving, save, isCancelled, hasFailed and Expander.setup exist under those names with compatible signatures. I should also check whatever cancel field the expander branch sets, since that line keeps its current form.

Some edge cases. load throws FileNotFoundException for a missing file, and wraps JSON errors in an IOException after marking the loader failed. So the manager's existing IOException handling should still catch both. load can return early on cancellation before parsing, which leaves the JSON unset. That is fine only because the manager checks isCancelled() before calling build, and that ordering must stay. The timestamp is read from the file, so the age comparison, including the negative-age case, still behaves as before. On the save path the comment says onDestroy leaves the writer alone while SAVING, and the status guard in onDestroy still enforces that.

Beyond this file, I need to check for other callers of the old names. Any other manager or activity that opens or writes playlists probably needs the same renames. The activity also relies on AudioService.onPlaylistLoaded and onPlaylistExpanded receiving the built playlist. Those calls are unchanged here, but their arguments now come from build and from the expander's setup-then-build.

A test should pin down a few things. Saving a playlist and loading it back should reproduce its details and the four track arrays. A file older than the allowed age should report STALE and skip building. A fresh one should report FRESH and hand the playlist to AudioService. A missing file should surface as a failure rather than a crash. Expanding should append the given tracks and keep the original description and cover art. A CANCEL sent during a load should leave no playlist delivered.